The approval service interface declares its return types with the unclear W9 types: `m<...>` for calls that return a value and `W9.a_2` for calls that only finish or fail. Callers and implementations such as ApprovalRemoteSource should instead see standard RxJava 3 types: `Completable` for fire-and-finish operations and `Single` for single-value results. The wider codebase is moving the same way.

Today ApprovalService imports W9.m and returns W9.a_2 from getApprovals, deleteApprovalOrder, approveOrder and nextApprovalOrder. It returns m<...> from the value-producing calls: getApprovalDevices, createApprovalOrderTan, showApprovalOrder, auth and getApprovalInfo. The no-result operations map naturally onto io.reactivex.rxjava3.core.Completable. The value calls map onto Single, so I am replacing the W9.m import with Single. For the Completable returns I am writing the fully qualified name, which matches how the sibling repositories and SessionLoader are being written.

The catch is that once the W9.m import is gone, every remaining m<...> declaration here no longer resolves. Each of those has to become Single<...> as well, or the interface will not compile.

The implementations need to agree. ApprovalRemoteSource overrides a through j as native methods, now returning Completable from a, e, f and h and Single from the rest. Its method names differ from the interface's, so that mapping still needs a look.

A test should confirm that each override's return type matches the interface. It should also check that the Completable calls finish without emitting a value, and that each Single call emits exactly one value or an error.